The record screen's map code reaches into osmdroid markers and helpers through opaque single-letter fields and methods. Examples are `marker.d`, `marker.f`, `marker.b`, `marker.g/h`, `i()`/`h()`/`k()`, `TileSourceFactory.a`, `getZoomController().c(2)` and `Configuration.getInstance().h(...)`. Nobody can read what bus and record markers do, and the code is tied to internal member names instead of osmdroid's documented API. I want the bus and record marker logic, the map setup and the configuration load expressed through osmdroid's public accessors. Behaviour must stay identical, so the code can be maintained and matches the taxi and election record screens.

Right now RecordFragment handles osmdroid markers by writing raw fields. It uses `d` as a tag where "bus" marks bus markers and null marks record markers. It also uses `f` for position, `b` for title, `g` and `h` for the anchor, and `e` for the icon. It then calls `i()`, `h()` and `k()` to refresh an open bubble after moving a marker. Map setup uses `TileSourceFactory.a` and `getZoomController().c(2)`. The constructor loads preferences through `Configuration.getInstance().h(...)`. None of these names say anything, and the comments have to explain them, for example "Record markers are the ones whose d is null."

The taxi and election record fragments will use the public API for this same work. The taxi fragment will use `setIcon`, `setPosition`, `isInfoWindowShown`/`closeInfoWindow`/`showInfoWindow`, `setTitle` and `setAnchor`. The election fragment will set `CustomZoomButtonsController.Visibility.NEVER`. So the fix is clear: map each opaque member to its osmdroid accessor, based on how it is used here. `d` becomes the marker id (`getId`/`setId`). `f` is written with a GeoPoint and read into the debug position list, so it becomes `setPosition`/`getPosition`. `b` is set from a string resource or a stop name, so it becomes `setTitle`. The pair `g`/`h` collapses into `setAnchor(0.5f, 0.5f)` for buses and `setAnchor(0.5f, 1.0f)` for stop and destination markers. `e` becomes `setIcon`. The `i`/`h`/`k` sequence reads as "if the info window is shown, close it and show it again", which will match the taxi fragment's wording. `c(2)` on the zoom controller corresponds to `Visibility.NEVER`, and I need to import `CustomZoomButtonsController`. `TileSourceFactory.a` becomes `DEFAULT_TILE_SOURCE`, and `Configuration.h` becomes `load`.

I am not introducing a helper or wrapper class. The other map screens will call osmdroid's Marker directly, and an extra layer would add indirection for a few call sites. I am also leaving `MapController.d(10.0d)` and `c(...)` as they are for now. The election fragment calls `setCenter`, so `c` is probably the centre setter and `d` is probably zoom. I am less sure of those than of the marker members, and I would rather keep the change confined to members whose meaning the surrounding code makes obvious.

The id semantics have to be preserved exactly. Bus markers carry "bus". Record markers must keep a null id, because the refresh removes markers whose id is null, and the `hasBusMarker` check looks for any non-null id. If `setId` were ever called on stop or destination markers, they would stop being swept on refresh. I must also keep the info-window refresh inside the `isInfoWindowShown` guard, so that creating a new marker does not pop a bubble open. `setPosition` may already handle this itself, but I will mirror the existing guard rather than rely on that. The `CacheFileType` import moves from `app.work` to `layouts`, the same as in the other fragment that imports it. That needs to compile together with whatever relocates that class.

Other call sites probably still touch these raw members. Anything else in the project reading `marker.d` or `marker.f` needs a look so bus and record marker filtering stays consistent.

A test should check three things. Bus markers carry the id "bus" and the position of their item. A record refresh removes only null-id markers and keeps bus markers. Stop and destination markers have anchor (0.5, 1.0) and bus markers (0.5, 0.5). It should also confirm that the map is configured with the default tile source and zoom buttons that are never visible.